The audit log helper's `save` may be called from many request threads at once, but nothing checks that concurrent calls each produce exactly one log record. Under parallel load, entries could be lost, duplicated, or fail to save. That would make the operation log untrustworthy for auditing. Saving from several threads at once should report success every time and leave exactly one record per call.

`LogMsgTest` only exercises `Loghelper.save` from a single thread: it saves a few entries and checks `querylogs` filter results. Whether `save` shares state that is unsafe under contention, such as a connection, session, formatter or cached object, still needs a look in `Loghelper` itself. That matters because a race there would silently drop or double rows. Related work elsewhere in the project guards a shared `SimpleDateFormat` map in `ImpExcel2Javabean.getDate` with the class lock, so the same kind of hazard is plausible here.

I want a test that pins the contract down from the outside rather than asserting on internals. It runs a fixed pool of 4 threads, each calling `save` 50 times with the same arguments, and ANDs the return values. Every Future's result must be true; `get()` also rethrows any exception thrown inside a worker, so failures surface. Then `querylogs` with all-null filters must return exactly 200. That checks both that no write is lost and that none is duplicated. The exact count probably relies on the `@Before` setup leaving the log table empty for this test, which I should confirm. I shut the pool down after collecting the results.